The board exposes only lists that are neither archived nor deleted. Managing lists needs the archived ones too, not the deleted ones. Otherwise a new list's order can clash with an archived list's order, and an archived list cannot be found by its id to be edited or restored.

Right now the board list DAO reads lists only through getLists. It filters on board_id, is_deleted = 0 and archived = 0, and orders by board_order. When the repository creates a list, it computes the next order as the maximum plus one. That needs every non-deleted list, or the new list can share a slot with an archived one. Updating a list by id has the same need, since an archived list has to be found before it can be unarchived. I could drop the archived filter from getLists, but callers like the timeline's move-to-board picker rely on it hiding archived lists. So I'm adding a separate query that keeps the is_deleted = 0 filter and the same ordering.

The query goes on the interface as a suspend function. The generated implementation binds boardId as the single argument and reads rows through the existing readBoardList mapper via RoomCalls.queryList. Deleted lists stay excluded, because deletion only sets a flag so sync can still send it. A test should insert one active, one archived and one deleted list, then check that the new query returns exactly the first two in board_order and that getLists still returns only the active one.